The chat library's Robolectric tests override the app's Application with a bare one and call LilithChat.init themselves. That means they never exercise the real app startup. The tests should run under the app's own Application and rely on it to start the chat library, as production does.

Right now UserProfileTest is annotated with @Config(application = Application.class). The comment on it says the chat library needs none of the SDK's start. Its @Before method, signIn, calls LilithChat.init(RuntimeEnvironment.getApplication(), 0) before LilithChat.login(100). So the test swaps out the app's Application and hand-initializes the chat library. A broken startup path in the real Application would go unnoticed. The sibling tests CommandTest, ComponentsTest, LilithChatTest and MessageStorageJobs carry the same override.

The fix is to drop the @Config override, together with its now-unused import, and the explicit init call. Robolectric then builds the manifest's Application, which probably starts LilithChat itself. I'm not adding a second init alongside it, because a double init could hide whether the app's own start works. I'll make the same change in the sibling tests. LilithChatTest's name should say that the application starts the chat library. The login, event registration and command handler in signIn stay as they are. A test should pin down that LilithChat.checkNetwork works with no explicit init.